Payment and order screens subscribe to and post on RxBus using bare integer channel codes like 4 for the WeChat pay result and 3 for order refresh. These magic numbers are easy to mistype or collide. The channels should be referred to by shared, named codes so listeners and posters stay in sync.

RedBagAddActivity's wxPayCallBack subscribes with RxBus.getDefault().toObservable(4, Integer.class), observing on the main thread. That literal 4 means "WeChat pay result" only by convention. The other pay screens use the same bare 4 (GroupOrderInfoActivity, PrivilegeDetailActivity, ShopOrderInfoActivity), and the order lists use a bare 3 for refresh. The sender that posts 4 probably lives in the WeChat pay callback entry and still needs a look. Nothing ties a subscriber to its poster, so a typo or a reused number would fail silently.

I'm adding named codes in RxCodeConstants, WX_PAY_CALL_BACK and REFRENSH_ORDER, and pointing every subscriber and post at them. I'm not giving each screen its own local constant, because the point is one shared source. WX_PAY_CALL_BACK must stay equal to 4 and REFRENSH_ORDER to 3, so that any poster I haven't updated yet still matches. In this file only the import and the channel argument change. A test should check that a post of 0 on the named WeChat channel still reaches this subscriber.